The language-list builder and several sibling callbacks use an unclear single-argument function interface, `y1.c_2`, with a method `g`. They should use Kotlin's standard one-argument function type, so they interoperate with Kotlin callers and lambdas and read plainly as ordinary callbacks.

Today LanguageListContent implements `y1.c_2`, overrides `g(Object scope)` to build the LazyColumn items, and stores its `content` callback as another `y1.c_2`. HistoryListContent, VoiceApiCall, LoadDataTask, LanguageSelectorContent, ComposeContentLambda2 and LaunchActionBlock use the same odd type for their one-argument callbacks. I am switching all of them to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke` together. Swapping the type but keeping `g` would leave `@Override` pointing at nothing.

The body of LanguageListContent stays as it is: same scope cast and same filtering of `model.languages`. The callers have to change in step. LanguageSelectorContent casts the cached composer value to `Function1` before passing it to `Results.Selector`, and that entry point, plus anything else still typed as `y1.c_2`, probably needs a look. A test should check that calling `invoke` on the selector's list content still emits the filtered language items and forwards picks to `content`.